The sprite drawing code is hard to follow. In the sprite animation renderer, the camera offsets are stored in variables named imageWidth and imageHeight, which describe something else entirely. Every drawImage call across the game passes a bare 20 for the anchor, and it takes a comment to explain what that means. Make this code say what it means without changing what is drawn.

In SpriteAnimation's draw loop, Game.cameraX is shifted right by 8 to drop the fixed-point fraction and becomes the camera's left edge in pixels. Game.cameraY gets the same shift, minus 24, and becomes the camera's top edge. Yet these values are named imageWidth and imageHeight. That is misleading, because the loop also reads each frame's real width and height into width and height, and uses them in the mirrored drawX calculation and the visibility test. A reader can easily mix up "imageWidth" with the frame width. I'll rename them cameraLeft and cameraTop. The arithmetic stays the same, so drawX, drawY and the bounds check against 0, 24, screenWidth and screenHeight give identical results.

The anchor literal 20 is the other smell. It only makes sense if you know it equals Graphics.TOP | Graphics.LEFT. I'll write the constants out, which lets me drop the explanatory comment. The Game class has the same literal in the scroll arrows, menu selection markers and panel borders, so I'll replace those too for consistency. A per-file constant would be the other option, but the platform names are already standard and clear. Since this is purely a readability change, the test is that rendering output is pixel-identical. That includes mirrored frames (direction other than 1) and parts that fall near the 24-pixel top band.